The order dialog for frozen-goods posts and frozen products lets the buyer choose a unit, 趟 or 吨. The market jobs tests never make that choice, and they never check that it reaches the order. As things stand, an order could be saved with no unit or the wrong one and both purchase flows would still pass. I want each flow to pick 趟 the way a user would, by tapping the visible option. The stored order should then record unit "1" next to the goods id and money the tests already check. Without this, a regression in unit handling goes unnoticed.

Both purchase tests currently open the order form and fill the number (goods flow only) and the amount. They tap make_sure_tv, move through FrozenGoodsMakeSureOrderActivity or FrozenProductMakeSureOrderActivity, and submit. They then read the created row from frozen_goods_order or frozen_goods_product_order. The assertions cover goods_id, money and, in the goods flow, address_id. The unit is a field the buyer sets in that dialog that nothing ever checks. A mistake in how the selection is read or sent would go unnoticed, whether it is a missing default or the two options swapped.

I want the test to choose the unit the way a person does: find the radio button whose label is the word and click it. I'd rather not go by a view id here. Matching on the visible text ties the test to what the user actually sees. I'll add a small helper that searches the dialog's decor view with the existing find utility. Since getText returns a CharSequence, it compares with contentEquals. It then calls performClick, which also checks the button. The helper's comment records the mapping, 趟 as unit 1 and 吨 as unit 2, so the expected value in the assertion is easy to trace. The RadioButton import comes with it.

The click belongs after the required fields are typed and before make_sure_tv is tapped, so the validation-toast steps earlier in each test stay as they are. After the order is created, each flow asserts that unit equals the string "1". The stored map holds money as "300" and "360", so the unit is probably a string too. That pins both the mapping and the fact that the value survives the confirmation screen into the saved order. I'm choosing 趟 in both flows to keep the expectations parallel. A 吨 case could come later if the second option needs its own check.